The feed card views import FeedCardActionsListener under different aliases. Some use CardActionsListener and others use ActionsListener. So the same interface has a different name depending on the file, which makes the code harder to search, read and compare. Every feed item view should refer to the listener by its real name, FeedCardActionsListener, with no change in behaviour.

In CarouselPromoItemView, the import renames FeedCardActionsListener to CardActionsListener. The private actionsListener field and the setActionsListener override from IFeedItemView both use that alias. SystemQuestionView and GiftWishItemView use the same CardActionsListener alias. GiftGotItemView, ClubsPromoItemView and BaseTopicCardView call it ActionsListener instead. Nothing is wrong at runtime, because an import alias only changes the name in the source. The cost is inconsistency: grepping for FeedCardActionsListener misses every use site, and a reader has to check the imports to learn which interface is meant.

I'll drop the alias and use the plain FeedCardActionsListener name in the import, the field type and the override parameter of each view. I could instead settle on one of the two aliases, but that would keep the indirection. In CarouselPromoItemView the name does not collide with anything, so the alias serves no purpose. The override signatures must keep matching IFeedItemView, and they will, since the type itself does not change. Any other feed views that still alias the listener probably need the same treatment. No new test is needed; a successful compile of all the touched views is the check.